The shared form-render result callback type from com.fenvora is being retired, but TriggerCustomWorkFlowTaskFragment still builds its form launcher on it. The fragment needs to keep compiling and keep handling the form screen's result exactly as it does now.

Right now `activityResultLaunch` is registered in a field initializer with `FormRenderContract` and an anonymous `com.fenvora.ResultCallback<ActivityResult>` that overrides `onActivityResult`. The comment above it says the returned NewFormVO is copied back before the result code is checked, so criticality, validation, input and skip-step survive a close without RESULT_OK. The body starts by returning early when `result.getData()` is null. The sibling fragments are dropping `ResultCallback` in favour of androidx `ActivityResultCallback`, and some of them also rename their handler methods. Once `ResultCallback` goes away, this import and the anonymous class stop compiling.

Here I swap the import and the anonymous type to `ResultCallback4`. The name is unclear, and I still need to check that it declares `onActivityResult(ActivityResult)` so the `@Override` holds, and that `registerForActivityResult` accepts it. The handler name already matches, so the body stays untouched. I could move to `ActivityResultCallback` as the siblings do, but I'm keeping this to the smallest swap. A test should pin down three things: a back press with data still copies the form fields, a RESULT_OK result with data behaves the same, and null data is ignored.